The tablet live screens don't follow the project's naming rules. The tablet composables for live sports and live TV are named in lower camel case, while their mobile counterparts, such as LiveSportsScreenMobile and LiveTvScreenMobile, use the PascalCase convention expected for composables. This makes the two sets look like ordinary functions, trips lint, and makes the code harder to scan. The live TV navigation callback type also has a name that no longer describes its role as a general fragment callback. Please bring these names in line so the naming is consistent. Tablet and mobile wiring must behave exactly as it does now.

In ScreenContentFunction, the code reads the "isTablet" preference through PrefsHelper. On tablets it calls liveSportsScreenTablet or liveTvScreenTablet. Otherwise it calls LiveSportsScreenMobile or LiveTvScreenMobile. Each call receives the target's view-model state plus handlers wrapped in remember(target). For live TV those handlers are a LiveTvNavigation and a LiveTvActionHandler, each built with an integer selector. The tablet composables are the only ones in lower camel case. That is the inconsistency. The callback type LiveTvNavigation is being renamed to LiveFragmentCallback in its own module, so this file has to follow that rename.

I'm doing a straight rename and not wrapping or aliasing the old names. A typealias or a forwarding function would leave two names for the same thing, and the lint complaint about composable naming would stay on the declaration. The declarations of the tablet composables in app.live.tablet probably get renamed at the same time. The callback class in com.lorlerex.live.view also gets renamed, so the imports here have to match those new names exactly.

The part that can go wrong quietly is the selector integers. The existing comment says the tablet layout uses selectors 1, 0 and 1 and the mobile layout uses 2, 2 and 3, and that swapping them wires the wrong actions. While editing the constructor calls I have to keep LiveFragmentCallback(target, 1) on the tablet path and LiveFragmentCallback(target, 2) on the mobile path. The LiveTvActionHandler selectors stay as they are: 0 on tablet and 2 on mobile. The remember(target) keys stay too, so there is still one handler per fragment. LiveSportsClickHandler keeps its arguments, for example the 0 on the second sports branch. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break.

Tests don't need new behaviour because there isn't any. A useful check is that each live route, on both tablet and mobile, still renders the right composable. Each should also dispatch navigation and actions through the right selector, so a tablet live TV tap reaches the same fragment method it does today. A compile-only pass plus an existing screenshot or UI test per form factor would catch a mismatched rename.